The comic reader's horizontal pager page content is still typed against the old pager host and page-info state. The surrounding reader code now works with the comic view model and its UI state. The page content needs to match that. It must still mark exactly the page whose index equals the state's current page as current.

PagerPageContent keeps a PagerHost in `host`. It also holds `pageState`, a z0.w0_2. When a page is composed, it casts the state value to PageInfo and compares `currentPage` with the page index to set `isCurrent`. The lifecycle observer and the disposer are moving to ComicViewModel: the observer casts its target to it, the disposer casts its resource to it, and both call `setTimerRunning`. The pager's state holder probably carries the comic UI state as well. If so, the PageInfo cast would fail with a ClassCastException on the first composed page, and the host type would not match what callers pass.

I retype the field and constructor parameter to ComicViewModel. I keep the names `host` and `pagerHost` so the rest of the class stays as it is. The state is read as ComicUiState and compared on its `page` field. The comparison stays exact equality, so page 3 is current only when `page` is 3. I still need to check every place that builds PagerPageContent and what it stores in `pageState`. A test should pin down that only the matching index reports current, and that neighbouring pages do not.